Several SWT test classes each carry their own private copy of the recursive widget-finder and the event-loop wait helper. We want one shared copy per test package, so the tests stop drifting apart and a fix lands everywhere at once.

In SkillsFormsTest, waitFor is a private instance method. It spins the event loop through the class's display field until the condition holds or 5 seconds pass. find is private static and walks Composite children recursively. FormNullValuesTest has byte-for-byte copies of both. I will make the two methods in SkillsFormsTest package-visible and static, then import them statically in FormNullValuesTest and delete its copies and the Composite/Control imports it no longer needs.

Because waitFor becomes static, it cannot read the display field any more. It will take Display.getCurrent() instead. Callers always run on the UI thread, so that returns the same display. If it ever ran off the UI thread it would get null, which is acceptable for test code. I am keeping this package-private instead of creating a utility class, so the change stays small. The other test package instead makes the find in SkillsModels public and imports it from another package. Running the existing form tests unchanged is enough to confirm the behaviour is kept.